Code elsewhere in the SDK calls the server-client interface for plain GET and POST requests, JSON posts, callback-style requests, and fetching, verifying and storing tokens. The interface declares none of these, so those call sites fail to compile. It needs to declare them.

Today the interface has the option setters and `sendReport(ReportBody)`. It has nothing for generic HTTP calls or token handling. Other parts of the project are being brought in line with the names their callers use: `HttpRequest` gains `create`, `baseUrl`, `path` and `enqueue`, and `TalsaNix` gains loader aliases. This interface is the same kind of gap. I am adding the missing signatures: `get(url, JSONObject params)`, `post(url, String body)`, `postJson` and `request` taking a `ResponseCallback`, `fetchToken()` returning `TokenInfo`, `verifyToken`, and `storeToken(phone, ttl)`. That also means importing `TokenInfo` from the vendor token model package.

I am keeping them as plain abstract methods, to match the rest of the interface, rather than giving them default bodies that would quietly do nothing. As a result, every class that implements `SecurityClient` must now implement all seven. I still need to find those classes and give each a real body.

`ResponseCallback` is used raw here, while `HttpRequest.enqueue` is generic. Implementations should pass it through without unchecked surprises. A compile check of the callers, plus a test that an implementation's `verifyToken` and `postJson` reach the callback, would pin this down.